The Home screen has no featured carousel, and its rows come from a single helper that only combines on-deck items with the server hubs. Library sync runs once each time it is enabled, then stops, so Home goes stale until sync is toggled again. Opening a section also gives different rows from what a later sync gives: the first load has no "New seasons" row and ignores the current sort, filter and item count. I want a Home carousel, a sync that keeps running while it is enabled, and section rows that are the same whether they come from a first load or a sync.

Today `loadHome` calls `repository.loadHome(current)`. That returns hubs plus a separate list of continue entries: on-deck items first as a "continue" rail, with any server hub titled "Continue Watching" dropped when there are on-deck items. Nothing in it yields carousel slides. `syncLibrary` builds section content inline. It fetches hubs, genres, a library page with the current sort, filter, direction and at least 100 items, and "New seasons" for show sections. Opening a section goes through `repository.loadSectionContent`, which only loads a default library page, the hubs and the genres. So the two paths disagree. `setSyncEnabled` launches a single `syncLibrary()` per enable.

For Home I'll switch both `loadHome` and `syncLibrary` to `loadHomeContent(this, sections)`. It fetches hubs, the resume rail and the carousel pools in parallel, then picks up to 12 slides. Its result has `rows` and `featured`. I'll keep `featuredTitles` as Compose state next to `homeHubs` so the UI can draw the carousel. Continue entries are no longer returned on their own. I'll derive them from the row whose id is "continue", wrapping each item in `ContinueEntry`. If that row is missing, the list is simply empty. `loadHomeContent` expects the view model to supply the carousel pools, so I'll add `fetchTopRated`, `fetchRecentlyAdded` and `fetchSectionHubs` over every section through `FetchAllSections` with kinds 0, 1 and 2, casting each result. It also reads `repository`, `fetchOnDeck` and `sessionSeed` from the view model. I still need to check that those exist with the types it expects.

For sections I'll use `HomeRowsFetcher` from both the sync path and `openSection`, rather than keeping two implementations. It starts genres, hubs, the library page and (for "show" only) recently added seasons concurrently. If there are no hubs but there are library items, it falls back to a "From your library" hub of the first 18 items. "New seasons" always comes after the hubs. One effect is that a first open now uses the current `sortValue`, `categoryFilter`, `sortDescending` and `libraryItems` size, and includes New seasons, just as a sync does. That is the consistency I'm after. With that, `PlexClient.loadHome` and `loadSectionContent` have no callers and can go.

For sync, the single launch becomes a loop run by a separate job object. That object needs access to the view model. I'll make `syncLibrary` and `loadJob` public, and add `syncHandler` and `syncJobKey` so the loop can keep its handler and the session it was made for. Disabling still cancels `syncJob`, so the loop stops. The existing guard that applies results only when idle, with the same generation and no playback, is left alone. Applying now also sets `featuredTitles`, and continue entries come from `home.rows`.

`fetchTermination` now delegates to `BufferingReport` inside a `coroutineScope`. The old body returned null on any non-cancellation error and rethrew `CancellationException`. I still need to check that `BufferingReport` keeps that contract, since callers treat null as "go on".

Tests should pin down several things. A section's rows from a first load and from a sync should be equal for the same sort and filter. Show sections should get New seasons last, and other types never. The library fallback should appear only when there are no hubs. Continue entries should match the "continue" row, or be empty without one. The carousel should never feature an in-progress title. The sync loop should stop when sync is disabled.